The signature info dialog has casts that are no longer needed now that the signature list and reference iteration are typed. Examples are the cast to XMLSignature on the first signature, the String cast on each reference, and the cast on the null passed to the constructor in the demo entry point. They clutter the code and draw compiler warnings. The wanted result is the same behaviour with those casts cleaned away, in line with similar tidying in other dialogs.

SignInfoDialog casts in three places. It casts the first entry of getSignatureList() from SignatureValidationHelper to XMLSignature. It casts each reference from the iterator to String before appending it with a trailing newline. It casts null to XMLSignature when the test main builds the dialog. The first cast is redundant if getSignatureList() returns a list typed to XMLSignature. The reference cast is redundant because the reference iteration is typed, so the call still uses the String overload of append rather than the Object one. If the elements really are Strings the output is the same. Removing the null cast is only safe if no other constructor with four arguments of the same shape would make the call ambiguous. I still need to confirm that the constructor overloads and the list's generic type allow each removal.

The same cleanup is happening in other dialogs, such as the double byte[] cast and the String casts on getPathToDll(). I am keeping this to casts only and leaving the logic alone. The real check is that the file still compiles without ambiguity. After that, the reference text still reads "a\nb\n" for two references, and the first signature still loads.